In the method that builds reference output in NGOCreateReferences, two local string variables have names that do not match what they hold. One named like a document code list actually holds the document or folder name, and one named like a lock owner actually holds the folder's filed date-time. This misleads anyone reading or changing the reference-building code and invites mistakes. Please rename them so each name describes its value, with no change to the XML the service returns or to any other behaviour.

In this block the code declares two locals, sDocCodeList and sLockedBy, alongside sFailedObject and sObjectIndex. Reading how they are used, sDocCodeList is filled from column 4 of rs1 in the document branch and written as DocumentName. In the folder branch it is filled from column 2 and written as FolderName. sLockedBy is filled from column 4 in the folder branch, trimmed, and written as FileDatetime. Neither ever holds a code list or a lock owner. The names look carried over from similar code elsewhere, so they describe the wrong thing here.

I'll rename sDocCodeList to sName, since it carries a name in both branches, and sLockedBy to sFiledDateTime to match the FileDatetime element it feeds. I considered splitting the first into separate document-name and folder-name variables. But one shared local, reassigned per row, is how the surrounding code already works, and a single neutral name keeps the change small. Both are method locals, so only the declarations and their uses in this method need updating. I still need to check that nothing later in the method reuses these names with a different meaning, and that no other local already uses the new names.

The change must be purely a rename. Each column index, the wasNull checks and the trim calls stay where they are. Even the order in the folder branch, where getString(4) is trimmed before wasNull is checked, stays exactly as it is, and that ordering deserves its own separate look. To verify, I'd run the same document and folder reference requests before and after and compare the XML. DocumentName, FolderName and FileDatetime should match, including the cases where the DocumentName or FolderName column is null.